When a Viewer with no arg is written into a parcel that holds more data after it, reading it back takes the next value as its arg and shifts everything after it. Separately, an answer with no "{" at all, such as an HTML error page or empty text, fails with a string index error instead of a JSONException. Both should behave predictably for callers.

Right now writeToParcel writes arg only when it is non-null. The reading constructor expects the same field order every time, so when arg was skipped, its final read pulls whatever comes next in the parcel. That only goes unnoticed when the Viewer is the last thing in the parcel. The constructor comment says a guard tolerates this, but the fix belongs on the writing side: always call writeString for arg, since writeString handles null and readString gives null back. I will drop the guard wording from the comment, and any such check in the reader still needs a look. A test should write a Viewer without arg, then a trailing string, and check that arg comes back null and the trailing string is still there to read.

The JSON constructor loops while indexOf("{") != 0. When there is no brace, indexOf is -1, so it strips characters until the string is empty and then calls substring(1, 0), which throws. Looping only while the index is greater than 0 leaves brace-less text alone, and the JSONObject constructor then throws JSONException, which the signature already declares. Empty text never enters the loop. Tests should cover an HTML body and "".